The broadcast receiver in the player activity that reacts to screen on/off and user-present events is named mBatInfoReceiver, and its log tag uses the same name. It has nothing to do with battery info. The name misleads anyone reading the code or the logs. It should be renamed to reflect what it handles, with no change in behaviour.

The activity builds an IntentFilter that includes ACTION_USER_PRESENT and probably the screen on/off actions too. It registers mBatInfoReceiver for that filter and unregisters it in onDestroy next to mHomeKeyEventReceiver. The receiver's onReceive logs "mBatInfoReceiver::onReceive action=..." and then branches on ACTION_SCREEN_ON and related screen actions. The name probably came from a copied battery-status example. It makes the registration and unregister pair look like battery handling, and the log line is misleading when reading device logs. I'll rename the field to mScreenReceiver, because every action it handles is about screen state.

The rename has to be applied in three places together: the field declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. The log string should change to match so logs and code agree. The comment about both receivers being unregistered in onDestroy stays accurate, and the filter and receiver logic stay as they are. Still to check: whether anything else in the project refers to the old name or greps logs for the old tag. No behavioural test is needed beyond confirming that screen events still arrive and that onDestroy unregisters without an IllegalArgumentException.